The map compass code refers to the maps API through single-letter type names such as `c`, which makes it hard to read. It also calls an arrow method that the arrow view no longer offers under that name. It should use the readable `GoogleMap` type, matching the other map code. Callers also need to read the map's current bearing from the compass, since that bearing follows the heading while the compass is active.

Today `MapCompass` holds its map as a `c` and takes one in its constructor. That opaque name says nothing about what the object is. The other map users I am touching, such as `OverlayAnimator` and `StormLabelLayer`, are moving to `GoogleMap` in the same sweep. I will switch the import, the field and the constructor parameter so the compass matches them. Any code that constructs `MapCompass` has to pass a `GoogleMap`, and those call sites still need a look. In `rotateMap` the arrow turns opposite to the map bearing. The call should go to `setImageRotation` on `RotatableImageView` instead of `setAngle`, and I should confirm that method exists there with the same meaning. The camera call `map.a(b.a(...))` stays as it is.

I am also adding `getBearing`, so callers can keep the current bearing when they animate the camera, for example through the bearing argument of the new map utilities. I will read it from the map's camera position rather than caching the last heading passed to `rotateMap`. That way it stays correct while rotation is suspended or after the user rotates the map by hand. The field read, `map.b().d_3`, has an unclear name, so I need to confirm it really is the bearing. A test should check that the bearing tracks the heading after a rotation and that the arrow's rotation is the negated heading.